This mapper leans on a mix of in-house helper packages for three small jobs: checking that parameters are not null, building key/value pairs, and building one-element lists. Sibling mapper classes each use their own differently named copies of the same helpers, which makes the code harder to read and keeps several redundant utility packages alive. I want this class to use the standard Kotlin runtime helpers for these jobs, like the other mappers are moving to. Every lookup result, and the null-argument behaviour, must stay as it is today.

Right now TypeMapper builds four static tables through CollectionMapsKt.mapOf, with each entry made by Tuples.pairOf from the os package. _mappings maps "0" through "7" to symbol strings, and "6" and "7" repeat the values of "0" and "1". _classMap maps three classes to three others by exact Class equality. _nestedMap uses one-element lists, built with CollectionListsKt.singletonListOf, as keys. _strMap holds the three-character short codes. classTransform and transform both start with ParamChecks.checkNotNull on their argument. transform checks the numeric table first and then, per its comment, the short-code table, returning null when neither has the key.

Nothing is broken in the lookups themselves. The problem is the dependency spread. This file pulls in dt.ParamChecks, os.Tuples and app.collect.CollectionListsKt. The sibling mappers use dt.NullChecks, checks.ParameterChecks, checks.Guards, os.Pairs, tuples.Tuples, app.collect.ListFactory and so on, all for the same three operations. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, TuplesKt.to and CollectionsKt.listOf. Moving to those gives every mapper one vocabulary and lets the ad hoc helpers eventually go.

I could write one new shared in-house helper and point everything at it. But that only adds a fourth variant, and the runtime classes are already there. I'm leaving CollectionMapsKt.mapOf in place in this file. One sibling moves to MapsKt.mapOf, while others keep app.collect.CollectionMapsKt, so the map factory can be handled on its own later. That keeps this step to the pair, list and null-check helpers.

The main compile-time risk is pair types. The entries will now be kotlin.Pair values. I need to confirm that CollectionMapsKt.mapOf accepts kotlin.Pair and not the type os.Tuples produced, otherwise the tables won't build. For _nestedMap, lookups depend on List equality and hashing. CollectionsKt.listOf with one element should give a content-equal list, but it's worth checking that callers querying _nestedMap pass ordinary lists and weren't relying on something particular to singletonListOf's return type. The null check may throw a different exception type or message than ParamChecks.checkNotNull. Any caller or test that matches on that needs a look. No key is duplicated in any table, so entry order can't change which value wins.

The other mappers need the same treatment; several are already shown moving the same way, and more probably follow. The build must have the Kotlin stdlib on the classpath for these Java sources; it likely does already, since CollectionMapsKt is Kotlin-flavoured, but I'll confirm. Once no file imports dt.ParamChecks, os.Tuples or CollectionListsKt, those helpers can probably be removed, after a search to make sure nothing else uses them.

Tests should pin down the observable behaviour. transform("0") and transform("6") both return "R_dhk_A", transform("1qy") returns "R_dhk_A", and an unknown key returns null. classTransform(RouteCatalog.class) returns RouteKey.class, and a subclass or unrelated class returns null. A null argument to either method still throws. If anything exposes _nestedMap, a lookup with a one-element list of RouteKey.class should return RouteModel.class.